The mall release dialog posts a GoodsReleaseEvent as soon as the user picks a release option, before any goods are actually published. Listeners refresh on an event that means nothing. The event should fire only once a release has succeeded.

Right now both click handlers in MallReleaseDialog start their screen, CommodityReleaseResUi or CommodityReleaseUi, then post GoodsReleaseEvent through EventBus and dismiss. So subscribers react when a screen opens, not when goods exist. If the user backs out or the request fails, they still get a spurious notification, and after a real success they get nothing. The event belongs where the server has confirmed the post. I'll drop the posting and the EventBus import from the dialog. It will just open the screen and dismiss. In each release screen, on a response that passes httpCheck, I'll post MallReleaseDialog.GoodsReleaseEvent() right after the toast and before finish(). The event class stays nested in the dialog so existing subscribers keep compiling.

The edit path in CommodityReleaseResUi also looks wrong. editPost calls the add endpoint and never puts the goods id into postmap. I'll switch it to the edit endpoint and add the id from the "GoodsId" extra. Whether editPost's own success branch should also post the event still needs a look. A test should check that no event fires when a screen is opened or cancelled, and exactly one fires on a successful release.